Several UI files still call Kotlin runtime helpers through short aliases like zh.Intrinsics and its single-letter methods `a` and `f`. A reader cannot tell what they do. These call sites should use the standard Kotlin runtime classes and method names, so the code reads plainly and stays consistent across files.

In this file the only alias in use is zh.Intrinsics. It is called once, in the check that decides whether to write the composite key hash: `!Intrinsics.a(composerImpl.f(), hash)`. The surrounding comment says the hash is written only for new nodes or when it differs from the stored value. That makes `a` an equality test, so the intended call is `kotlin.jvm.internal.Intrinsics.areEqual`. The fix is to change the import and that one call. The `composerImpl.O ||` short-circuit and the `Cc.w_2.a` update stay as they are.

I am not renaming the composer or G0 members in the same pass. Their meaning is less certain, and keeping this step to the runtime helpers keeps the risk low. The same swap is needed elsewhere: `f(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments in the opposite order. yh.Function0/1/2 become kotlin.jvm.functions, lh.Unit becomes kotlin.Unit, Ri.StringsKt becomes kotlin.text.StringsKt, and files that import zh.l_2 move to Intrinsics too. The key check is that the file compiles and the hash-reconcile behaviour does not change.